The city bus timetable fragment keeps its list of bus routes in a field called `expListView`. The name suggests an expandable list, but it is a plain `ListView` of routes. The misleading name makes the search, filter and footer handling harder to follow, and it invites someone to use expandable-list APIs by mistake. Please give the field a name that says what it holds: the list of matching routes. Behaviour must stay exactly the same: filtering, reloading, the feedback footer and row taps that open the detailed route should all work as they do today.

The fragment declares `ListView expListView` and binds it to `R.id.lvExp` in the view setup. The field is used in several places. The source text watcher removes the footer before re-running `OpenAsyncTask` when the source field is empty. The editor path removes the footer before filtering the adapter. The destination item-click listener removes the footer and reloads. The post-load block removes and re-adds the footer, notifies the adapter and sets it on the list. The item-click listener that hands route, time and stops text to DetailedRoute is also attached through this field. The "exp" prefix implies an ExpandableListView, which this is not, so the name is the only problem. Nothing in these uses is broken.

I'll rename the field to `routeListView` and update every reference in the file. That covers the declaration, the findViewById assignment, the setOnItemClickListener call, the three removeFooterView calls before reloads or filtering, and the remove/add footer and setAdapter calls after a load. The other option would be to also rename the layout id `lvExp` to match. That touches the layout XML and anything else that might refer to the id, and that still needs a look. I'll leave the id alone and keep this change to the Java field. A field rename has no effect beyond this class's package, because the field is package-private rather than public API. I should still search the project for other references, such as a subclass or test touching it by name. That seems unlikely but is worth checking.

For edge cases, the order of calls must stay identical. In particular, the post-load code calls removeFooterView and then addFooterView so an earlier load doesn't leave a duplicate footer, and that must be kept as is. The comment about `adapter` staying null until the first load finishes also still applies, because the rename doesn't change when the adapter is created.

No new behaviour needs testing. A compile plus a quick manual pass is enough. Load the list, type a source to filter it, pick a destination to reload, check that exactly one feedback footer appears, and tap a row to reach DetailedRoute. If there are UI tests, they find the list by resource id, so they should be unaffected.